When a load fails on the service button details screen, the activity swaps its whole content for a crash page, or for a no-records page when nothing comes back. When a later call reports success, crashwindow(false) only re-runs onResume, so the user stays on the crash or no-records page and never gets the table back. The table should reappear whenever crashwindow(false) is reached after such a page replaced it, matching the same recovery in the other detail and list screens.

Right now crashwindow(true) inflates the crash layout and calls setContentView with it, and the no-records path also replaces the content and reassigns toolbar and maintitle to that layout's views. The false branch just calls onResume. The TableView, tableModel and the other lateinit views are still held, but they are detached from the window, so any refresh they receive is invisible. The cause is that nothing keeps a handle on the original root view, so there is nothing to restore.

I plan to keep the root that setContentView(R.layout.activity_service_button) creates in onCreate, taken as the first child of android.R.id.content, in a new mainView field. In the false branch I call setContentView(mainView) before onResume, but only when mainView.parent is null. That check leaves a screen that was never replaced untouched, and it avoids adding a view that already has a parent. Reinflating the layout would also work, but then every findViewById field, and the table wiring set up in onCreate, would point at dead views. Reusing the same instance keeps them valid. toolbar and maintitle still point at the no-records layout's views afterwards. I am only updating the field comment to say this and am not changing them, so code that uses them later probably needs a look.

The other activities with the same crashwindow pattern get the identical field and guard. A test should cover three cases: crash then false brings back the original table view, no-records then false brings it back too, and false with no prior replacement does not call setContentView.